The base music fragment has several local variables and callback parameters with meaningless names: a view parent called `parent2`, and HTTP callback arguments called `i` and `s`. They make the code harder to read and maintain. Give them descriptive names, and keep behaviour exactly the same.

In the content-view method of BaseMusicFragment, the reused mContentView is detached from its previous container before it is returned. The local holding that container is called `parent2`, although no other `parent` variable sits alongside it in that block. I rename it to `parent`. Before doing so I still need to check that no other variable named `parent` is in scope in the enclosing method, because that would cause a clash. In the LockSubmitResponse callback, both onSuccess and onFailure take `int i` and `String s`. These are the HTTP status code and the raw response body, so `statusCode` and `responseString` describe them better.

These are pure renames. Java parameter names do not affect overriding, so the @Override methods still match the callback's abstract signatures. The bodies shown never read `i` or `s`, but I will confirm that no later line in onSuccess does. Nothing outside the file changes. There is no behaviour to test, so a successful compile is the check that matters.